AppController, the app's central access point, has no way to reach the local app settings (start-ad show time, assistant use time, count display) or the recorder. It has no family-manager accessor name either, and teardown never clears the cloud sync controller. Screens that need these have nothing to call. They should all be reachable through AppController, and a reset should also drop the cloud sync controller.

AppController builds its controllers lazily in synchronized getters, as it does for NetworkDetector. Its reset block nulls callController, taskController, shareController and others, but cloudSyncController stays set, so a stale instance can outlive teardown. Callers probably also need settings and a recorder through the same singleton. I'll follow the existing pattern: a synchronized lazy getter for a SettingController and for a RecordManager built with the stored context. A separate singleton for each would break from how every other controller here is reached. getFamilyManager simply delegates to getFamilyController, just as getSceneController delegates to getNetworkDetectController.

A few edge cases. RecordManager takes context, so it must only be created after context is set. The reset block doesn't null recordManager or settingController, and I should check whether it should. A test should confirm that repeated getter calls return the same instance, that getFamilyManager returns the family controller, and that cloudSyncController is rebuilt after a reset.